The home screen's content can be taller than a small screen, so some controls end up out of reach. The screen should scroll so that everything stays reachable. The UI tests, which press controls by their visible text, must keep working when a control begins off-screen.

Today the Home column only fills the screen and pads its content. It is not scrollable, so on a short viewport the lower controls cannot be reached. Making the column scrollable fixes that for users. But the test helper Host.click finds a node by text or content description and calls performClick on it directly. A node that is laid out below the fold would get a click outside the visible area. That would probably make tests like the routing and "Apply" flows in the new TunnelTest unreliable. So in the click helper I first call performScrollTo, then click. That works for any control inside a scrollable parent and avoids scrolling by hand in each test.

One edge case needs a look. performScrollTo may fail on a node that has no scrollable ancestor, such as a control in a dialog or a sheet like the one with "Done". I still need to check whether these controls live inside a scrollable container. The TunnelTest cases should confirm that turning the tunnel on, disconnecting, cancelling and applying routing all still work through the helper.